The custom slider puts its knobs in the wrong place whenever the position comes from code rather than from a drag. Setting a value, setting a list index, or locking the slider at a value or index leaves the knob shifted along the bar when the bar does not start at zero. In list mode the selected index can also be wrong, most visibly when the number of entries does not divide 100 evenly. A programmatically set position should match what a user gets by dragging to that point, and it should select the entry it visually sits on.

Four places compute a knob position from a value or index: `lockAtValue`, `lockAtIndex`, the index setter around `setSliderPosition`, and the value setter. Each turns its input into a percentage and then into `newX` with the formula `barX + (percentage / 100f) * (backgroundBar.getWidth() * widthFraction) - leftOffset`. The result then goes to `lockSlider` or `setSliderPosition`. When the percentage is read back, the position is probably treated as relative to the bar, so adding `barX` counts the bar's offset twice. The knob then lands `barX` too far right. Where the bar sits at zero, this hides.

The fix I want is to drop `barX` from all four formulas so `newX` is relative to the bar, with `leftOffset` still subtracted. I am not changing `setSliderPosition` to subtract `barX`, because I have not confirmed that drag input uses the same frame. I should check how the drag handler and `setSliderPosition` use `barX` to be sure a bar-relative position is what they expect. If they expect absolute coordinates, this change would be wrong, so that check comes first.

The second bug is in the list-mode index calculation. `100 / values.size()` is integer division. With 3 entries the bucket width becomes 33 instead of about 33.3. With more than 100 entries it becomes 0, and dividing the float percentage by 0 gives infinity or NaN before the cast and clamp. Using `100f` gives the true bucket width. `Math.min`/`Math.max` still clamp the index into range, and the single-slider case still forces `rightIndex` to the last entry.

Tests should cover the following. Setting a value or an index with a nonzero `barX`, then reading the reported value, gives back the same value or index. A list of 3 entries, and one of more than 100 entries, maps percentages to the expected indices without going out of range. Locking at an index keeps the knob at that index.